The bottom navigation listener does not match the navigation library we actually build against. It imports NavController and NavDestination from an in-house app.navigation package. It overrides a two-argument destination callback and reaches into the controller's listener collection directly. The file should compile against the AndroidX Navigation API, keep highlighting the right bottom tab, and still stop listening once its view is gone.

Right now BottomNavDestinationListener implements an OnDestinationChangedListener. Its onDestinationChanged takes only the controller and the destination. The class holds a weak reference to a view. When that reference is cleared, it drops itself from the controller's listener set by removing from `activity.navController.onDestinationChangedListeners`, and it unregisters from the activity's controller, not the one passed in. When the view is still alive, it walks the activity's bottomNavigationView menu. For each item it checks `NavDestination.getHierarchy(destination)` for a matching id and records that item's id. All of this is written against app.navigation types. AndroidX's `NavController.OnDestinationChangedListener` has a three-argument callback with a nullable Bundle. The hierarchy is exposed as the `hierarchy` extension on NavDestination's companion. Listeners are removed through `removeOnDestinationChangedListener`.

I'll move the imports to androidx.navigation and add the Bundle parameter, which the body can ignore. I'll unregister through the public remove method instead of mutating internal state. I'll use `destination.hierarchy` for the menu match. The unregister deliberately keeps using the activity's controller, so that behaviour stays the same. Other code that registers this listener, or still imports app.navigation, probably needs a look. A test should show that a nested destination selects its parent tab's item, and that a cleared view removes the listener.